On the pay center screen, the province we keep from the user's saved address is its id, but the province picker and later requests work with the province's data value. The saved province then fails to line up. Also, when submitting an order fails, the user sees nothing. They should get a clear message.

When the address details load, PayCenterActivity fills bannerBean with both address_prov_id and address_prov_datavalue, but it sets str_pro_id from address_prov_id. The province list parsed by JsonSelectSheng carries both id and datavalue for each province. That parser currently overwrites a single Info on every pass, so only the last province survives. It is being changed to collect every province into a list, and the selection there is probably keyed by datavalue. So str_pro_id should come from address_prov_datavalue. bannerBean.address_prov_id stays as it is, since other code may still read the raw id. EditPersonalActivity has the same mismatch with pro_id and gets the same fix, while MyApplication.address_prov_id stays on the id.

Separately, the order-submit callback checks for message "2" and then does nothing, so a failed submission looks like a dead button. I'll show a ToastUtils message, "提交订单失败", there. A test should check two things. First, with a saved address, str_pro_id matches the province datavalue, and anything that sends it still gets an accepted value. Second, a response with message "2" produces the toast.